In the new equipment list, scrolled rows sometimes show the short description tip or the area–server label from a different item. This happens on items that have no tip, or when the area/server label shouldn't be shown. Each row should show only its own item's data, and these fields should be blank when they don't apply.

The adapter's getView reuses a view holder across positions. For holder.tipsView, the text is set only when item.get("desc_sumup_short") is non-empty. For holder.areaServerView, it is set only when mIsOverAllServer and mIsShowAreaServer are both true. When those conditions fail, nothing resets the view, so a recycled row keeps whatever the previous item wrote there. That is the stale text users see.

The fix is to give both conditionals an else branch that sets the text to an empty string. This mirrors how descView and the other fields are always assigned. I could hide the views instead, but that might change the row layout or spacing, and other code may rely on their visibility, so clearing the text is the smaller change. A test should scroll a list that mixes items with and without desc_sumup_short and toggle the area-server flags. It should then check that reused rows show an empty tip and an empty area-server label when those don't apply.